When a free kids album is saved from its tracks screen, My Music does not list that album while its download is in progress. It should appear under its own name, as other saved albums already do, so users can see what is being downloaded.

In KidsFragment, tapping an album fills in the shared player prefs: release date, image URL flag, error message, and a selected index that the isEnabled switch picks. It never records which album object was picked. Caption does the same for episodes. The My Music explorer probably builds its in-progress entry from the current song held in those prefs. Without it, the kids album either does not show or some other item shows in its place. The fix is to set the current song from albums.get(pos) where the other prefs are set. Caption needs the same with episodes.get(position). Rebuilding the lookup from the selected index on the explorer side would depend on which URL the isEnabled flag chose, so that path seems weaker.

The test in DownloadsTest covers this flow. It goes Home, then moreKids, taps row 1 of the kids albums grid, taps downloadSubscribe, and opens the first Mine tab. It then expects a "Sing Along Songs" cell in musicScreenExplorerGridView. The two steps afterwards let the download move on before the video checks that follow.